The tests for the withdraw-cash page cannot be trusted. The page lets a user withdraw only after fifteen minutes have passed since the day's first open of the app. The tests reach that point by idling the main looper for fifteen minutes, but that does not move the wall clock the page measures against, and Robolectric's framework clock starts in 1970, so "today" comes out wrong. The success toast uses a custom view, so reading its text the usual way returns nothing. The tests should cover the wait, the over-balance refusal and a real withdrawal, reliably and in any order.

Right now `openPage()` builds `WithdrawCashActivity`, waits for the grid to hold 5 amounts and for `tv_money` to read exactly "1.5元", and then the tests rely on it being the day's first open. The two tests that need the button enabled call `idleFor(Duration.ofMinutes(15))` on the main looper and hope the countdown runs out. That moves the looper's clock. But the page's idea of "today" comes from `DateUtils.isToday`, which probably uses Robolectric's framework clock, and that clock starts in 1970. The stored first-open time is probably a real `System.currentTimeMillis()` value. So the two clocks disagree, and idling does not reliably make the page think fifteen minutes have passed.

I would rather not fake elapsed time. I will state where the day's first open happened. `openPage` takes `firstOpenMinutesAgo`, works out that moment from `System.currentTimeMillis()`, and sets `SystemClock.setCurrentTimeMillis` to it so the framework clock is in the right day. When the value is positive, I also write it under "today_open_app_time" through `SpUtils.getDefault().putLong2`, so the page finds an open from twenty minutes ago. With `openPage(0)`, nothing is stored and the page records the first open itself, which keeps the countdown test (text matching "1[45]:\d\d后可提现") as it is. With `openPage(20)` the button is past the gate and no idling is needed. Twenty rather than fifteen leaves margin at the boundary.

Writing to preferences only works if `SpUtils` writes to the current test's application. Its singleton keeps the `SharedPreferences` it took at construction, so after the first test it points at a stale context. `SpUtils` has to look up the preferences on each call, and tests that touch it reset the `instance` field in a `@Before`.

The wait on the balance should only check that a value has loaded, meaning anything other than "0元", rather than "1.5元". One test withdraws 1元 against the backend stub, which probably keeps its state across tests, so the exact figure may depend on test order. The over-balance test still relies on 5元 being above what is left and 0.3元 being affordable; I should check that the stub's balance keeps that true.

For the success message, `ShadowToast.getTextOfLatestToast()` probably gives nothing for a toast built with a custom view. A small helper takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the `TextView` with id `toastlib_text` from its view. The tests should pin down three things: the button is disabled with a countdown on a fresh day, it refuses an amount above the balance once the wait is over, and "提现成功" appears after a withdrawal, followed by the record tabs.